In FretMarkerDotTypeCommand.fretMarkerTypeOf, the local variable that holds FretMarkerType.NONE is called type0. It sits next to a variable named type, which makes the method hard to read. I want a name that says the variable means "no fret markers", with the method's behaviour left exactly as it is.

Right now fretMarkerTypeOf stores FretMarkerType.NONE in a local called type0. It returns that value early when model.hasFretMarkers() is false. It also uses it in an else branch that can only be reached if hasFretMarkers() returns a different result on the second call. When hasFretMarkers() is true, the method returns OVAL if hasOvalFretMarkers() is true and ROUND otherwise. Side by side, type and type0 look like two versions of the same thing, and that hides what the code means. Renaming type0 to none fixes the readability in one step.

I'm only renaming a local. I'm not restructuring the method, for example by removing the redundant second hasFretMarkers() check, because that would go beyond a naming cleanup. Since the variable is local, nothing outside the method has to change. Existing tests should keep passing: NONE without markers, OVAL for oval markers, and ROUND otherwise.